The density helper still reads its context from `AppContext`. The rest of the app, including the camera and hospital views, now goes through `ContextProvider` and calls the helper's methods directly. The helper must use the same context source so it stays in step with its callers.

Two pieces are also missing. Screens cannot be scaled to the 375-dp-wide design mockups, so layouts look different from one device width to another. There is also no shared way to get the action-bar height, so each screen would have to compute it itself.

Right now every context lookup in DensityHelper goes through `AppContext.context`. That covers the default width and height arguments of `getOptimalPreviewSize` and `chooseSize`, the `navigationBarHeight` and `statusBarHeight` getters, and `getStatusBarHeightDp`. Callers elsewhere already use `ContextProvider.context` and reach DensityHelper as a plain object, for example `DensityHelper.getScreenWidth(context)`. So the helper is the odd one out. I'll replace each of those lookups with `ContextProvider.context` and leave the logic alone. Other files that still use `AppContext`, or the old `instance` style, probably need a look too.

The larger need is design-width adaptation. The mockups are drawn at 375 dp wide, and today a dp means something different on every device width. I'll add an entry point that takes an Activity and rewrites the activity's `DisplayMetrics`. The new density is the screen's `widthPixels` divided by 375, and `densityDpi` becomes `DENSITY_DEFAULT` times that density, truncated to an int. I read the baseline from the application's display metrics, not the activity's. If the application's resources don't share the activity's metrics object, calling this twice won't compound, because the input is never the value I overwrote. Whether the two ever share one object on some devices is probably worth checking.

I considered hard-coding `scaledDensity` equal to `density`, but that throws away the user's system font-size setting. Instead I keep the application's ratio of `scaledDensity` to `density` and apply it to the new density, so sp text still follows the accessibility scale.

Some edge cases need care. `widthPixels` follows the current orientation, so in landscape the design width maps onto the long side. That is acceptable for portrait-locked screens, but callers should know it. The adaptation has to run before the layout is inflated, so probably before `setContentView`, or views inflated earlier keep the old density. I'm also adding an action-bar height helper. It resolves `android.R.attr.actionBarSize` against the theme of `ContextProvider.context` and converts with that context's display metrics, returning 0 when the attribute doesn't resolve. That means it uses the application's theme and unadapted metrics rather than any adapted activity. I accept that because the helper has no activity to hand, and I'll note it for callers.

A test should check that after adaptation the activity's density equals `widthPixels / 375`. It should also check that the scaledDensity-to-density ratio matches the application's, and that `densityDpi` is `160 * density` truncated. Calling the adaptation twice should give the same values. The action-bar helper should return 0 when the theme lacks the attribute. Separately, the status-bar and navigation-bar heights should come out the same after the switch to `ContextProvider`.